The headless game-flow test builds its own MIDP20Graphics renderer and binds it to an image. This copies setup the render tests already do. The draw step should use the render tests' renderer setup, so the two tests cannot drift apart in how they wrap an Image for drawing.

Today GameFlowTest.draw creates a MIDP20Graphics, binds it to img.getGraphics(), and passes it to game.onDraw. RenderTest already has a helper, renderer(Image), that does exactly those steps and returns the renderer. It is private, though, so GameFlowTest had to repeat the code and import core.graphics.MIDP20Graphics just for it. If the binding step ever changes, for example with extra setup on the renderer, only one copy would probably get updated.

I'll widen RenderTest.renderer to package-private, not public. Both tests probably live in the same test package, and nothing outside the tests needs it. That is worth confirming. Then draw becomes a single call to game.onDraw(RenderTest.renderer(img)), and the MIDP20Graphics import in GameFlowTest goes away. Behaviour is unchanged: it is the same new-bind-return sequence. The existing GameFlowTest assertions on pixels still pin it down, and no new test is needed.